In AdvertiseAdapter6, a row whose add time fails to parse can show a month and day left over from another advertisement. This happens because list row views are recycled. Such rows should show an empty month and day instead, so no row displays a date that isn't its own.

Right now getView sets dateView to the raw add time and calls DateUtils.parse on it. Only when the result is non-null does it write month + "月" and the day into monthView and dayView. When parsing fails, those two views keep whatever text the holder last received. With the ViewHolder pattern that text probably belongs to a different advertisement. The comment says this outright ("set only when the add time parses"). I could hide the views or show a placeholder, but an empty string is the smallest fix and matches what I'm doing in the other adapters.

I'll add an else branch that sets both views to "" and update the comment to say they are cleared. AdvertiseAdapter, AdvertiseAdapter2 and AdvertiseAdapter4 have the same pattern and get the same fix. A test should bind a parseable row and then an unparseable one to the same recycled view, and check that monthView and dayView end up empty. It should also check that a parseable March date still shows "3月".